The comment in AdvOrdersTest above the captured IO work says the days' play counts "are asked for together". The test itself does not pin down when the requests are made. The comment should state only what the test checks: a network may answer the later day first, and the queued IO work runs newest first.

Right now the comment claims the play counts for the days are requested together, and then explains that the app's IO work is collected and run newest first. The test routes the IO scheduler through RxJavaPlugins.setIoSchedulerHandler into a synchronized list of Runnables. What it exercises is out-of-order completion. The claim about simultaneous requests is probably a statement about the production code's timing that this setup does not assert. If that code ever issues the requests one after another, the comment would mislead without the test failing.

So I am rewording the comment to keep only what the test demonstrates: a network may answer the later day's play counts first, and the queued IO work runs here, newest first. I am not changing any code or assertions, because the list, handler and try block already express that ordering. Nothing else needs to change, and no new test is needed since behaviour is untouched.